The plan hub test only checks the populated hub of a user who already has a plan. Nothing covers the empty hub a logged-out visitor sees. That is where tapping login must warn "请登录后再操作 !" and open the login screen. It is also where the quick cash, income and expense inputs must reject an expense that is not above zero and then continue to the risk questionnaire. This entry path needs a regression test.

Today ShowCatActTest has one case. It signs in as the user with a plan, opens the hub and asserts that nodata_layout is GONE and the two tab labels read "方案概要" and "匹配产品". The other branch goes untested. There, start(null) leaves the user logged out, the hub shows nodata_layout, and the quick-input form sits in front of the questionnaire. I want a second test that opens the hub logged out and asserts nodata_layout is VISIBLE. It then taps loginBut, checks the latest toast text and expects UserLoginAct to be next.

After that the test fills et_crash and et_income but leaves et_expense empty, taps next, and pins the field error "月支出必须大于0". It then sets the expense and expects RiskAssessmentAct. Asserting the error on the EditText is more exact than only checking that no activity started, and going through the base helpers click and next keeps it in the style of the existing case. The static shadowOf import is no longer used in this file, so it goes. EditText, RiskAssessmentAct, UserLoginAct and ShadowToast come in.

A logged-out run right after a signed-in run could inherit that user through static singletons. These are the cached PreferenceStore handles and probably the DalrilorDbManager and RecordManager instances. So PlanTestBase needs its @Before reset widened beyond the plan models. I will still check that the reset field names match the real classes.